When batch-appending lines into the transfer detail, the unit price (OriUP_) comes out wrong. It should be the part's inbound price that downloadBom supplies, but it is currently whatever happens to sit in the row's InUP_ field. Line prices and amounts should reflect the real inbound price.

The method copies fields from the incoming dataSet row into cdsTranB. For the price it reads dataSet.getDouble("InUP_") and stores that in OriUP_. OriAmount_ is then computed right after as OriUP_ times Num_, rounded with Utils.roundTo(…, -2). The existing comment already notes the mismatch: downloadBom puts the part's inbound price into OriUP_, not InUP_. So the price, and the amount derived from it, end up as whatever InUP_ holds, probably zero or something unrelated.

The fix is to read OriUP_ from the source row, which matches where downloadBom writes the price. I'd rather not change downloadBom to also populate InUP_. Other callers of this handler may depend on its current output, and that still needs a look. OriAmount_ needs no change, because it reads OriUP_ back from cdsTranB. A test should feed a row with a known OriUP_ and a different InUP_, then check that OriUP_ takes the OriUP_ value and that OriAmount_ equals the rounded price times Num_.